The password hashing helper's name ties every caller to one specific algorithm, which makes password code harder to read and to change later. Callers should use an algorithm-neutral hashing entry point, and users must see the same behaviour when changing a login password.

In the non-merchant branch of the login password change, `ModifyLoginNewPasswordActivity` hashes both the new and confirm passwords with `HexUtil.getStringMD5` before passing them to `viewModel.changeBlocAccountPwd`. Merchant accounts send the raw `newPassword` to `updateLoginPasswordByPwdRequest`, and that path stays as it is. The same helper is called across the capital password, device password, withdrawal, refund and close-account screens. I am renaming the call rather than adding a wrapper beside the old name, so the codebase ends up with one name instead of two that mean the same thing.

I switch each caller to `HexUtil.hashString` and keep the variable names here as they are. The backend still needs the same digest, so I still need to check that the helper's output is unchanged for any input, including empty and non-ASCII strings. A test should check that, for a bloc account, `changeBlocAccountPwd` gets exactly the digests the old helper produced. It should also check that the merchant path still sends the plain password.